When it starts raining, a miner villager is supposed to walk into the nearest shelter. Today it heads toward the covered spot but stops one cell short, still out under the open sky. It should end up standing under cover.

In the weather-fear branch of MinerExcavationAI, once a shelter position is found the villager's navigation is told to move to the shelter's block centre, with m_26519_ and a speed of 0.9. That convenience call builds its path with a non-zero accuracy, so the villager counts as arrived one cell before the sheltered block, which is still exposed to the sky. The fix is to build the path myself with m_7864_(shelter, 0), so the path ends in the sheltered cell, and then follow it with m_26536_ at the same speed. I keep a short comment explaining why. The fallback that stops navigation when no shelter exists, clearBreaking, and the REST_UNTIL bump stay as they are.

In MinerVillagerTest I want a test that pins this down. It lays a stone floor with a stone roof at y 66 that starts a few blocks east of the miner, then turns on rain. For up to 100 ticks it checks whether the block above the miner can still see the sky. It must reach cover, and the weather_fear flag in the persistent data must be set. Clearing the weather inside a finally block keeps a failing run from leaving rain behind for the other tests.